BitmapLoadInfo has two problems. When ThrottlingProducer was never timed, queuedTime stays at -1, and subtracting it adds 1 ms to the reported totalTime. Also, looking up the bitmap memory cache to refresh image details leaves the returned cache reference open. The total time should be exact, and the cache reference should always be released after it is read.

When the last node arrives, totalTime is computed as nodeTime minus requestStartTime minus queuedTime. The existing comment admits that an untimed throttling step leaves queuedTime at -1 and so adds a millisecond. I clamp queuedTime to zero at the subtraction point with coerceAtLeast(0). This keeps the -1 sentinel on the field, which other readers probably rely on to mean "never measured". Resetting the field would lose that meaning. I also reword the comment. A test should check that with queuedTime left at -1, totalTime equals nodeTime minus requestStartTime, and that a real queue time is still removed.

In the cache refresh, bitmapMemoryCache.get(key) returns a reference that the current chain dereferences with get() and then drops without closing. That probably holds the cached bitmap longer than intended. I wrap the reference in use so it is closed even if the CloseableStaticBitmap branch throws. I keep all reading inside that block, because the image must not be touched after close. A null key or a cache miss still does nothing. A test could check that the reference is closed after the update.